Removing or adding items through a CountingList's iterator or list iterator, through removeIf, or through a sublist (for example subList(...).clear()) changes the contents but leaves the count it publishes stale. size() then disagrees with what the list holds. These paths should keep the count in step with the contents, exactly as direct add, set and remove calls do.

CountingList extends AtomicInteger. Its own indexed add, set and remove probably republish the size into that integer. But iterator(), listIterator(), listIterator(int) and subList hand out the backing items list's own iterators and sublists. Any structural change made through them goes straight to items and skips the republish. removeIf is not overridden, so it probably uses the default Collection implementation, which removes through iterator(), and it has the same gap. That explains why size(), which probably reads the published value, goes stale after it.-remove, removeIf, subList().clear() or listIterator().add().

I could wrap each iterator and sublist by hand to intercept remove and add. A lighter route is to return an anonymous AbstractList view. Its get and size read items, and its set, add(int, T) and remove(int) call CountingList.this. AbstractList already builds its iterators, list iterators and sublists, including removeRange, on top of those indexed methods, so every mutation path funnels through the republishing code. The view is created fresh on each call, so a new view is cheap and never stale. A test should start with 0..5 and remove the first element by iterator, then 5 by removeIf, then clear subList(0, 2). It should expect size 2. It should then add 9 via listIterator(1) and expect [3, 9, 4] with size 3.